Passing a bare file name with no '/' (for example "a.jpg") to the FileUtils helpers that derive a child directory path or name makes them throw instead of answering. They should return null for such input, so callers can handle paths without a directory part rather than crashing.

Both getChildDirectoryPathWithoutFileName and getChildDirectoryName only check that filePath is non-null and non-empty. They then call substring(0, filePath.lastIndexOf("/")). When the path has no '/', lastIndexOf returns -1, and substring with an end index of -1 throws. The comment on the first method already says the path "must contain '/'", but nothing enforces it. I will make filePath.contains("/") the guard in both methods, so a plain file name reaches the existing null branch. An empty string also fails contains, so dropping the isEmpty check loses nothing. Checking lastIndexOf >= 0 would do the same thing. contains reads more clearly, and I will update the comments to say a name with no '/' gives null.

Edge cases: "images/a.jpg" should still give "images/" and "images". "/a.jpg" gives "/" for the path and an empty child name. Callers probably need a look to confirm they handle null. Tests should pin that "a.jpg", "" and null return null without throwing, and that nested paths keep their current results.